Image loading in the course material screen calls the Glide request through unclear single-letter methods (`a`, `M`). That makes the banner-loading line hard to read and maintain. It should read with Glide's real method names, the same ones the rest of the app's image loads are moving to, and behave exactly as it does today.

In `CourseMaterialCallback`, when a banner is present, the code builds a `RequestOptions` that rounds only the top-left and top-right corners through `GlideRoundedCornersTransform`. It then passes that to the request through `.a(requestOptions)` and loads the banner into `activity.ivPic` through `.M(...)`. The names `a` and `M` are unclear. Judging by what they do, they correspond to Glide's `apply` and `into`. The neighbouring callbacks are being switched to `dontAnimate()`, `centerCrop()`, `placeholder()` and `into()`, so this line should match them.

I keep the options object and the corner transform untouched and only swap the two calls for `apply` and `into`. Probably the request type returned by `EventTracker.glideForFragmentActivity(...).load(...)` needs to expose those names. That still needs a look, because the other call sites depend on it too. The code that shows the server message as a toast for any other code is unaffected. A check should confirm that the banner still appears in `ivPic` with only its top corners rounded.